Task groups created through TaskExecutor run on anonymous non-daemon threads. Those threads keep the JVM running after the application's main work ends, so the process never exits on its own. They also show up with generic names in thread dumps. Worker threads should not hold the process open and should be identifiable by their group name.

Right now createGroup builds either a fixed pool of maxThreads or, when maxThreads is not positive, a cached pool, both through Executors with the default thread factory. The default factory makes non-daemon threads with names like pool-N-thread-M. An idle fixed pool keeps its core threads alive indefinitely, so the JVM can't shut down unless someone calls shutdown on every group. I'd rather fix this at the point where threads are made than require every caller to tear down groups. That also lets me label threads with the group name while I'm there.

I'll pass a small ThreadFactory into both the fixed and the cached constructors. It marks each thread as daemon and names it after the group plus a counter, using an AtomicInteger so concurrent thread creation stays consistent. A new factory per group keeps the counters independent.

One trade-off: daemon threads get cut off at JVM exit, so in-flight tasks can be lost. Callers that depend on completion probably need a look.

A test should check that a task submitted to a group runs on a daemon thread whose name starts with the group name and a dash.